The agency detail screen and the names around it still use the unclear "ObneVan" label. This includes the click events, the listener method parameters and the navigator calls that open that screen. The code should instead say plainly that this is the agency detail. That way, anyone reading the ads click handling understands what an agency click carries and where it leads.

At present, AdsClickEvent.AgencyClick holds a property called obneVanParams. AdsClickListener.onAgencyClick takes a parameter with the same name, and AdsClickHandler.onEvent passes event.obneVanParams through to the listener. The behaviour is fine. The problem is the name: it says nothing about agency detail, which is what the data describes. Across the codebase the screen is being renamed around "AgencyDetail", so in this file I rename the property and the parameter to agencyDetailParams. I keep the type ObneVanParams as it is, because renaming that class is a separate, wider change, and the navigators and views still accept it.

A data class property is part of the public API. Every caller that builds AgencyClick with a named argument, or reads the property, has to be updated. Overrides of onAgencyClick, such as the agency detail fragment's listener, probably should use the new parameter name too, or Kotlin warns that the override's name differs. Nothing here changes at runtime, so existing tests should only need their names updated. A dispatch test can confirm that the same params object reaches onAgencyClick.